The countdown button's shared static flag is named `I`. That name says nothing about what it does, so anyone reading the login screen's `TimeButton.I=2` has to dig into the button to understand it. The flag should get a descriptive name so its role as the countdown trigger is clear wherever it is read or set. Behavior must stay exactly the same.

Today `TimeButton` keeps a public static int `I`, starting at 0. The page's click listener sets it to 2 when the countdown should begin. The button wraps that listener: after calling it, the button checks for `I == 2`. If so, it resets the flag to 0, sets `left` to `lenght`, records the start time with `SystemClock.uptimeMillis()`, and disables itself. The logic is fine. The problem is only that a one-letter public field is the contract between the button and its callers, and nothing tells a reader what the 2 means.

I'm renaming the field to `countdownState` rather than reworking the handshake into a callback or boolean. That keeps the change purely mechanical and leaves the 0/2 values untouched. I also update the class doc comment. Because the field is public and static, every writer has to change with it. `LoginActivity` sets it after checking the phone length, and other screens probably do too, so a project-wide search for `TimeButton.I` is needed. Compilation will catch any I miss. A test should confirm that clicking still starts the countdown only when the listener set 2, and that the flag returns to 0 afterwards.